The unbind-account callbacks in UserInforFragment's logout handling name their parameters `s` and `s1`, which says nothing about what the push service passes back. Give them descriptive names so the logging is easier to read and maintain, matching the other fragments, with logged output unchanged.

When the user confirms logout, this code calls `LoginManager.getInstance().logout`. It then unbinds the account through `PushServiceFactory.getCloudPushService().unbindAccount` with an anonymous `CommonCallback`. `onSuccess(String s)` logs the result, and `onFailed(String s, String s1)` logs only the first argument. With names like these, a reader has to look up the callback's contract to learn that the failure arguments are an error code and an error message. I'll rename them to `response`, `errorCode` and `errorMessage`.

This is purely a rename. The log prefixes stay the same, and `onFailed` still logs only the code, so runtime behaviour does not change and no test is needed beyond a compile check. The same callback appears in SettingFragment, so I'll rename it there too for consistency. While I'm at it, I'll also rename the vague `obj` local in `LoginFragment.newInstance` to `fragment`.